The QQ login flow does not fit together today. After QQ authorization, the listener passes the QQ nickname and avatar URL on as plain strings to the server-response handler, but that handler still expects a different listener type and reference wrappers. The handler should accept what the QQ authorization step provides, so QQ login compiles and saves the QQ profile values reliably.

QqLoginObserver currently takes a PersonCenterOnCompleteListener and two Ref.ObjectRef<*> holders. On a code of 10000 it casts each holder's element to String and overwrites the server's nickname and head_portrait before LoginManager.setLoginData. As the existing comment warns, that cast throws unless each element is a non-null String. QqLoginListener now hands this handler itself plus the nickName and headImg strings it has already read and saved, so the constructor no longer matches.

I'm changing the constructor to take QqLoginListener and two String parameters, assigning them directly, and dropping the kotlin.jvm.internal.Ref import. This removes the cast and its failure path. The body reaches outer.activity for the toast and the resources, so QqLoginListener's activity has to stop being private. That matters more than keeping a mutable holder, because the values are fixed once QQ returns them. Any remaining callers that build this handler with the old listener type probably still need a look. A test should check that a 10000 response stores exactly the QQ nickname and avatar, including empty strings.